The call log list adapter, and the other list adapters alongside it, are built on base classes with unclear short names such as `j0.D_2` and `j0.J_2`. They override methods called `a`, `c`, `g` and `f`, with holders typed as `h0_2`. This is hard to read, and the standard RecyclerView library can't be used directly. I want these adapters built on the standard AndroidX list adapter types, with the usual method names, and the call log footer row should keep working.

Today `CallLogAdapter` extends `j0.D_2`. Its `a()` returns the parent's count plus one when `footerVisible` is set. Its `c(position)` returns type 0 for positions below `g.f.size()` and type 1 otherwise. `g` inflates the row or footer layout by view type. `f` binds only `CallLogViewHolder` instances at positions inside the list and leaves the footer as inflated. The behaviour is fine. The problem is that the types and overrides use unclear names, so nobody can tell at a glance that these are item count, view type, create and bind.

I'll make the class extend `androidx.recyclerview.widget.ListAdapter` and import `RecyclerView` in place of `h0_2`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The footer count must now call `super.getItemCount()`, so the footer still adds exactly one row.

I'm keeping the bodies as they are. The `g.f.size()` checks and the `m(position)` lookup stay. They probably need a separate look to confirm they still resolve against the new base class. The same rename has to happen in the sibling adapters. `ReminderAdapter`, `TemplateAdapter` and `SingleMessageAdapter` move to `ListAdapter`. `ProfileHeaderAdapter`, `CustomerReminderAdapter` and `ServiceTemplateAdapter` move to `RecyclerView.Adapter`. Mixing old and new base classes would break whatever wires them together.

A test should pin down three things for a list of N calls. With the footer shown, the count is N+1, and without it the count is N. Position N reports type 1 and earlier positions report type 0. Binding at the footer position leaves the footer untouched.